Pack 5 ("Машыны, Пейзажи, Животные") on the pack screen shows the wrong unlocked-level count, because its progress is taken from a pack id that does not exist. It should report how many of pack 5's levels the player has actually unlocked, the same way the other packs do.

The pack list in PackFragment builds each PackModule from its id, level count, title and dbHelper.countUnlocked(id). Every entry passes its own id to countUnlocked except pack 5, which passes 51. That looks like a typo. Since there is probably no pack 51, the query most likely returns zero or some unrelated number, so pack 5's progress display is wrong no matter how far the player has gotten. The fix is to call countUnlocked(5), matching the pattern of its neighbours. I see no reason to special-case it.

The other entries already follow the id-equals-argument pattern, so nothing else in this list needs touching. It's worth checking how countUnlocked filters by pack to confirm that 5 is the right key. A test should pin down that pack 5's unlocked count matches the unlocked rows stored for pack 5.